The premium and payment screen tests repeat the same five steps to get a paid subscriber onto the plan screen. Each test creates a paid student, opens the payment history, waits for "Manage subscription", taps it, opens the plans and waits for "Premium Monthly". This duplication is spread across several test classes. The helper for finding a shown view on the activity or a dialog also sits in the premium test file, yet tests outside that package import it from there. I want one shared way to reach a subscriber's plans, and that view lookup moved to the common test helpers.

Today the shared premium test steps file defines `shownView` as an extension on Activity. It walks the decor view plus the decor views of any showing Robolectric dialogs and returns the first shown view of the requested type. The common helpers file already has `roots()` and `views()` for `screenTexts` and `tap`, so this is a second copy of the same traversal. At least one test outside the premium package imports `shownView` from `ui.premium_subscription`, which is an odd dependency. I'll move it next to `screenTexts` as a one-liner over `roots()` and `views()`. Then I can drop the View, ViewGroup and ShadowDialog imports here and update the other imports to `com.prirevel.app.shownView`. I'm assuming `roots()` covers the showing dialogs the same way; that still needs a look.

The other need is the repeated subscriber setup. The cancel-reason test and the "cannot subscribe twice" test each spell out the same sequence with only the username changed. I'll add `subscriberPlans(username)` to the shared steps file. It uses `paymentHistory`, `newStudent(paid = true)`, the "secret123" password and the "Subscription" row, waits for "Manage subscription", taps it, and returns `plansFrom(history)` only after "Premium Monthly" appears. The cancel-reason test then needs just that one import instead of three.

Both existing tests should behave exactly as before with distinct usernames ("omar", "lina"). Since the helper returns only after the plans have rendered, callers can tap "Subscribe with my saved card" or "Cancel subscription" right away. The card-entry test that uses `shownView` with CardInputWidget should still find the Stripe widget from its new import.